When the Tapjoy offerwall is opened, the loading indicator that appears during connection stays on screen forever if the connect attempt or the placement request fails. Only a successful request clears it today, so on a failure the user sees an error toast behind a spinner that never goes away. The loader should be dismissed on every outcome: success, connect failure and request failure. Separately, a user's full Tapjoy balance is spent twice when the balance arrives, and it should be spent only once.

Right now connectToTappjoy shows the loader, and the only place that calls loader.dismiss() is onRequestSuccess. onConnectFailure logs and shows a "Connect Failure" toast, and onRequestFailure logs and shows a "Fail --" toast. Neither one dismisses the loader, so a failed connect or a failed placement request leaves the spinner up. Connect and request are the only two stages the flow goes through, so a dismiss in each failure callback plus the existing one on success covers every terminal path. I want to avoid a timeout or a wrapper around show, because it adds state for no gain.

In onRequestFailure the dismiss has to come before the p1!! dereference. That way, even if Tapjoy passes a null error and the line throws, the loader is already gone. I'll also update the comments in onRequestSuccess and connectToTappjoy, which still say only success clears the loader. Calling dismiss twice could probably happen if a request fails after some earlier success, so I still need to check whether the loader's dismiss tolerates being called when nothing is showing.

onGetCurrencyBalanceResponse currently calls Tapjoy.spendCurrency(p1, this) twice in a row, so it tries to deduct the whole balance twice. One call is enough. The event posted with the balance is unaffected.

A test should cover three things: onConnectFailure and onRequestFailure each dismiss the loader; onRequestFailure dismisses even when the error is null; and one balance response produces exactly one spendCurrency call.